The crop screen's toolbar setup calls single-letter methods like a(toolbar), g().a(...) and g().d(true) whose meaning is unclear, so it is hard to read or maintain. It should use the standard, readable support action bar calls, with the toolbar looking and behaving as it does now.

In setupToolbar, CropperActivity passes the toolbar to a(), sets a title via g().a(String), then calls d(true), a(false), b(false) and c(true) on g(). Only the Chinese comments hint at what each does: default back button, hide main title, hide subtitle, restore home back button. These names are unclear and tie the code to whatever they happen to resolve to. I read them as setSupportActionBar, then on getSupportActionBar: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setHomeButtonEnabled. I keep the exact call order and arguments so nothing changes at runtime. The title is still set and then hidden, and the white title colour and back_icon navigation icon stay as they are.

The same block appears in AboutUsActivity and probably in other BaseActivity subclasses, so I apply the same mapping everywhere. A shared helper would remove the copies, but each screen passes its own title and I want a small rename only. getSupportActionBar is non-null right after setSupportActionBar, so no null check is needed. A test should confirm that the back arrow shows, that pressing it goes back through onOptionsItemSelected, and that no title text is shown.